The similar-search dialog's binding class has fallen out of step with its layout and with the project's shared binding variable names. The layout's view ids and the generated base binding now use different names, so this class no longer lines up with them. It also only accepts the old `vm` variable id. Screens that set `BR.viewModel` on this dialog, as the other dialogs and order items now do, get `false` back and nothing is bound. The binding should work with the current view names and accept `viewModel`, while still showing exactly what it shows today.

Today the implementation clears tags on `recyclerView`, `titleText`, `tvPriceTip`, `tvPriceTipContent` and `tvQuanHou`. In the one-time styling block it applies auto-layout to each of them, and it marks `tvPriceTip` with strike-through via `setThruText`. In the `0x1c` block it binds the item-tags list and its visibility to `recyclerView`, the price to `titleText`, `oPriceText` to `tvPriceTip`, `returnQuanHou` to `tvPriceTipContent` and the goods title to `tvQuanHou`. `setVariable` takes only `BR.vm`, passes it to `setVm`, and reports false for any other id.

The problem is naming, not logic. The layout ids have moved to `goodsRecyclerView`, `emptyText`, `tipText` and `countText`, and the base binding fields probably follow them, so the old field references no longer resolve. Separately, the project is settling on common variable ids: the order item bindings move to `BR.item`, `BR.position` and `BR.viewModel`, and the search tip dialog already matches on `BR.viewModel`. A caller that sets `BR.viewModel` here gets false, and the dialog stays empty.

I will rename the references and leave the values alone. Every auto-layout argument list, the strike-through flag, the corner/type arguments on the image load and the dirty-flag masks stay as they are. Only the view each one targets is renamed. In `setVariable` I will match `BR.viewModel` but keep calling `setVm`. Renaming the setter would pull the base class and every caller into this change, and the search tip dialog shows that the id and the setter name can differ. I could accept both `BR.vm` and `BR.viewModel`, but the old id may no longer exist once the variable is renamed in the layout. One id per variable is also what the other bindings use, so I will not keep both.

The new names do not describe their content well, and I must not "fix" that by reshuffling the bindings. `emptyText` carries the struck-through `oPriceText`. `tipText` carries `returnQuanHou`. `countText` carries the title. The comment above the `0x1c` block already says to go by the bindings rather than the names, so I will update the names in that comment to match. `goodsRecyclerView` must still get its visibility set in the same pass as its adapter, so the list and its visibility cannot get out of step. The comment on `setVariable` still says "vm variable"; that can be read as the variable passed to `setVm`, but it deserves a look.

Outside this class, the base `DialogSearchSimilarBinding` fields and the layout's `android:id`s and `<variable name>` need to match these names, or this will not compile. Any code that calls `setVariable(BR.vm, …)` for this dialog, or reads the old field names from the binding, still needs checking and updating. The same sweep is happening in the order item and search tip bindings, so the `BR` constants must exist under the new names.

A test should inflate the dialog binding and call `setVariable(BR.viewModel, vm)`, expecting true; an unrelated id should return false and leave `vm` unset. After `executePendingBindings` with a populated goods bean, it should check these:
- `titleText` shows the price.
- `emptyText` shows the original price with strike-through.
- `tipText` shows `returnQuanHou`.
- `countText` shows the title.
- `goodsRecyclerView` has its adapter and the expected visibility for both an empty and a non-empty tag list.